Several adapters and views wrap view lookups in explicit casts, for example `(ImageView) helper.getView(...)` or `(TextView) findViewById(...)`, and a few numeric expressions carry casts that do nothing. The casts are noise and set off lint warnings. I want them removed so the code reads cleaner, with no change in behaviour.

In this rank-list adapter, `mImg` and `tv_fcode` are fetched through `helper.getView(...)` and then cast to `ImageView` and `TextView`. The call already assigns straight to a typed local. That means `getView` is probably generic, returning `<T extends View>` so the type is inferred from the assignment. If so, the casts are redundant and can go without touching anything else.

I'm leaving the `(long) item.getFcode()` cast alone. It isn't redundant: it truncates the fraction before `AppUtils.formatNumber`, and the comment above it documents that on purpose. Removing it would change the output.

The same cleanup applies elsewhere. That includes `findViewById` calls in the Tangram views, `getView` arguments passed to `loadRoundedImage`, which leaves the `ImageView` imports unused, and `(int)` casts around expressions that are already int. In `GoodsItemView` I can drop the `(long)` around `optIntParam`, since that call already yields an int and has no fraction to lose.

Nothing here changes at runtime, so I don't need new tests. A compile and lint pass is enough to confirm type inference still resolves at every call site.